The speed test screen does not build. It calls the ad banner, the Apache HTTP client, the socket speed-test library and the speedometer gauge through class and method names with unclear meaning that the project's libraries do not provide. It also imports two listener classes that do not exist. Nothing on the screen can be compiled, run or tested. The screen should build against the libraries' real APIs and run the whole test with the same stages and gauge marks it has now: latency, then download, then upload, with Start enabled again at the end. Off Wi-Fi, the download result must still reach the screen.

The activity now goes through a chain of async tasks. The ping stage sets speedStep to 24 and moves the gauge there. On network type 1 it starts WifiDownloadTask, and otherwise it starts FallbackTestTask. The download stage sets the gauge to 75 and starts UploadTestTask, which sets it to 100 and enables startButton again. The steps are sound, but every library call uses names like e.d.b.a.a.g_2 for the banner, h.a.b.g0.g.g_2 and h.a.b.c0.k.c_2 for the HTTP client and GET, f.a.b.g_2 for the speed-test socket, and a and b for the gauge. None of these resolve. The imports of DownloadListener and ProgressListener point at classes that are not there either, so the file cannot compile.

Each unclear call can be read from how it is used, so I map each one to the public API it has to be. The banner becomes AdView. Its size comes from AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize using the screen width in dp. The load call taking a built request becomes loadAd(new AdRequest.Builder().build()). The overridden listener method that fills re_ads is onAdLoaded. The lifecycle calls a, b and c in onDestroy, onPause and onResume become destroy, pause and resume. On the HTTP side I use HttpPost, HttpGet and DefaultHttpClient. The entity field assignment becomes setEntity with a UrlEncodedFormEntity over BasicNameValuePair items. The casts that reached into response fields become execute(request).getEntity().getContent(). The timeout params become BasicHttpParams.setIntParameter with the same 5000 and 10000 values, and the cleanup in the finally block becomes clear(). The gauge's two-argument call becomes speedTo(0f, 1L), and the one-argument calls become speedTo(float).

FallbackTestTask needs the most thought. At present it builds a socket, adds a listener constructed with the task itself, sets 1500, pokes internal fields on a worker object, and then uploads 1000000 bytes to the host. I could keep that field poking against JSpeedTest's internals, but those fields are private, and the public SpeedTestSocket already does the same thing. So I add the listener with addSpeedTestListener and call startUpload(url, 1000000, 1500), which reports every 1500 ms. The listener has to drive the screen, not the task, so FallbackListener takes N_SpeedTest.this. It writes the result to downloadText and lastDownloadMbps, moves the gauge to 75 and starts UploadTestTask, the same way the Wi-Fi path continues. On error it shows "0" and goes on anyway, so Start is never left disabled.

DownloadTestTask is never started anywhere in the activity, and it is the only user of DownloadListener and ProgressListener. Rather than write two listeners for dead code, I comment the class out and leave a note that its body amounts to startDownloadRepeat(url, 2000, 100, listener). That keeps the intent readable if someone wants to bring it back. StartClickListener and InfoAdapter are imported but do not exist yet, so I write them too. The click listener disables Start, calls resetUi and runs LatencyTask. The adapter inflates item_ip_info and fills in the name and value. StartClickListener and FallbackListener rely on fields such as startButton and pointerSpeedometer being public, which they probably are, but I still need to check.

Some details I keep as they are. The upload payload is still 1024 characters drawn from 36 letters and digits. The download KB count still uses integer division. Back still opens MainActivity, and I fix the comment that named N_Main. Some imports may be left unused, such as Timer and BigDecimal. I need to check which ones still compile cleanly.

A Robolectric test should start the screen directly and point its hostnames at local loopback servers. It should simulate both Wi-Fi and mobile networks, idle the main looper until startButton is enabled again, and then check the results. Ping, download and upload should each be a number above zero, the download unit should read "Mbps", and the status text and network icon should match the network type. It should also confirm that the IP-info grid is populated through the adapter.